The bridge test's await helper keeps its own polling loop, which idles the main looper, sleeps and gives up with its own error. A similar hand-rolled wait sits in the society module test. Both should use the shared test-support wait for main-looper results, so that waiting behaves the same in every test.

Right now await in JSBridgeTest runs up to 500 rounds. Each round idles the main looper and checks whether the shadow webview's last evaluated JavaScript contains the expected text. If it does, the helper returns lastCallback(page). If not, it sleeps 10 ms and tries again. When the rounds run out it throws an AssertionError that quotes the last script. SocietyModuleTest has its own copy of this kind of wait, and that copy only sleeps. It never idles the main looper, so posted answers may never run.

I want to call PageTestSupport.waitOnMainLooper with a condition lambda and then return lastCallback(page). A null last script needs care. Wrapping it in String.valueOf turns null into the text "null", which avoids an exception, though it could in principle match a search for "null". I still need to check how waitOnMainLooper fails, and whether its message is as helpful as the old one that quoted the last script. The existing bridge tests should keep passing unchanged.